In LiveThreadFragment2's options menu, the scroll-to-new-update toggle and the Report item have their show-as-action mode set with a bare 0. That makes it unclear they are meant to stay in the overflow menu. The intent should be stated explicitly so later edits don't move them into the action bar by mistake.

Right now the menu code reads the scroll toggle's checked state from AppSettings.scrollToNewLiveUpdate. It then calls setShowAsAction(0) on that item and on the Report item created with menu.add(0, R.id.report, 0, R.string.report). Zero is the numeric value of MenuItem.SHOW_AS_ACTION_NEVER, so runtime behaviour is already "overflow only". The literal just hides that, and it looks like a placeholder. Replacing it with the named constant documents the intent and changes nothing else.

I'm keeping the items in the overflow rather than switching to SHOW_AS_ACTION_IF_ROOM. A checkable toggle and a rarely used Report action don't belong in the bar. The checked-state logic and the comment about PREF_SCROLL_TO_NEW_LIVE_UPDATE stay untouched. Other setShowAsAction(0) calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would only confirm both items report SHOW_AS_ACTION_NEVER and still appear in the overflow.